In the activity detail screen's first tab, when the fragment's view is destroyed and rebuilt, such as after swiping away in the pager and back, the message list stays empty and paging restarts in the wrong place. A failed load-more leaves the footer spinning. The tab's page-view analytics are not started when it becomes visible. Each rebuilt view should load fresh from page one, errors should end the loading footer, and visits should be counted.

`onCreateView` only sets `viewCreated`, and the lazy-load check runs `initList` once, when `viewCreated`, `visibleToUser` and `!dataLoaded` all hold and `activity` is not null. `dataLoaded` and `pageIndex` are instance fields. When a pager keeps the fragment instance but destroys its view, they keep their old values. The new view gets a fresh, unbound list, but `dataLoaded` is already true, so nothing fills it. Any later load-more also starts from a stale `pageIndex`. I reset both in `onCreateView`, right after binding. That makes the guard mean "once per view", and I update the `initList` comment to match. Clearing them in `onDestroyView` might also work, but resetting where the new view is born keeps the state next to the view it describes.

The error callback only calls `showRestError`, so `lvMsg` is never told that loading finished. I call `lvMsg.loadMoreComplete()` first. For analytics, I call `MobclickAgent.onPageStart(getFragmentName())` in a separate visibility check right after that one. It has its own `statsReported` guard, so it does not depend on the data load. Where `statsReported` gets reset and where the matching `onPageEnd` is called still needs a look. Tests should cover reloading after the view is recreated, loading from page one, and the footer stopping after an error.